The app's image-loading helpers, which load a URL into a view or its background with optional rounded corners or a transparency change, call Glide through short, unclear method names such as a, c and d instead of its documented request and target methods. Readers cannot tell what each step in a load chain does, and the code does not line up with the Glide API it builds against. Every Glide call site and custom target in the app should use Glide's documented method names, with the same loading behaviour as today.

Each image helper builds a Glide request the same way. It gets a request manager from GlideUtils, passes in the URL, optionally applies a RequestOptions carrying a CornerTransform, and hands the result to either a view or a custom target. Every one of those steps after getting the request manager is called a, so a chain like a(url).a(mRequestOptions).a(target) gives no hint which call loads, which applies options and which starts the request. The anonymous CustomViewTarget subclasses override a, c and d. Only from the bodies can I see that a receives the finished drawable and sets it as the background or image. c and d are empty, and the comment says a failed load leaves the view as it is.

I want every call to use the name it already has in Glide's public API, with no change in behaviour. In the request chain that means load for the URL, apply for the RequestOptions, transform when building options from the CornerTransform, and into for the final view or target. In the targets, a becomes onResourceReady, c becomes onLoadFailed and d becomes onResourceCleared. onResourceCleared keeps its protected visibility, because CustomViewTarget declares it that way. The SimpleTarget in the transparency branch only needs onResourceReady, where it sets the alpha to number and then assigns the drawable.

The call needing the most care is the no-corner background branch, which passes the boolean isNeedUnderline into the request. The boolean overload that fits there is onlyRetrieveFromCache, so that is the name I use. The flag itself is passed through unchanged. When it is true, the load is probably limited to cached images, and the empty onLoadFailed then leaves the view as it is. I am only renaming the call, not changing what the flag controls, but this branch is worth checking by hand afterwards.

I could hide all of this behind a small wrapper inside GlideUtils. That would add a layer when the real problem is only that names are missing, and every target subclass would still need its overrides renamed. Calling Glide's documented methods directly is simpler and matches how Glide is used elsewhere. The same renaming has to happen at every other Glide call site. That includes the red packet screen's brand logo and avatar loads, the skin cover adapter, GlideImageLoader (also bitmapTransform, diskCacheStrategy with ALL, and error) and CardImageLoader. Any call left with the old names will probably fail to compile once the rest switch over.

Compiling is the first check, since a missed override or a wrong overload will show up there. Beyond that, a test should load a URL with a positive angle and confirm that the view's background is set, with corners only where the four corner flags ask for them. It should also confirm that the transparency path sets the given alpha before assigning the image drawable, and that the plain paths put the image into the ImageView. A failed load should leave the view's current content unchanged.